On the More Games screen, tapping a link with a scheme like sms:, mailto: or mms: crashes the screen when no app on the device can handle it. The tap should do nothing instead of crashing, and the web view should not try to load that link either.

In MoreGames, the web view's URL handling checks for schemes such as mailto:, mms: and mmsto: (plus others in the same condition). For these it builds an ACTION_VIEW intent from the URL and calls startActivity directly, then sets handled to true. If the device has no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave handled = true after it. That way the link still counts as handled and the view doesn't try to load a scheme it can't render. I considered checking resolveActivity first, but catching the exception is simpler and covers the same case. The catch gets a comment explaining why it is empty.

In the test, I'll turn on Robolectric's checkActivities so an unresolved intent throws. Following "sms:5550100" should then return null instead of crashing.